On the user wallet screen, a failed load-more of the withdrawal records leaves the footer stuck in its loading state and swaps a list that already has entries for the failure view. Repeated refreshes also keep stacking config observers. A failed page should leave the loaded records visible and let the user retry.

Today the error callback of the record request clears isLoading and always calls setLoadViewFail(). It closes refresh_layout only when isRefresh is true. For a load-more, loadMoreRecyclerView is never told loading has ended, so its footer keeps spinning. The failure view also replaces records already on screen. I will reset the footer with setLoadingMore(false) when the request was not a refresh. I will show the fail view only on a refresh or when withdrawRecordList is empty, checked with ListUtils.isEmpty, so a first-page failure still shows it. I will also rewrite the comment above it, which says only a refresh has something to close.

Separately, each pass through this load method calls observe(this, ...) on mConfigViewModel.getConfigInfo() with a new anonymous Observer. Observers pile up and onChanged runs many times. Calling removeObservers(this) first is simpler than holding one observer in a field. Tests should cover a failed load-more with existing records (footer reset, no fail view), a failed refresh (fail view shown, spinner closed), and exactly one config callback after several refreshes.